The ICY stream metadata decoder builds on in-project helpers: a BufferMetadataDecoder base class, CharsetConstants for the UTF-8 and Latin-1 decoders, and AsciiListSource for lowercasing keys. These duplicate what Media3's extractor metadata package and Guava already provide, and keep the decoder tied to local code. It should rest on the standard library types, so it plugs into Media3's metadata pipeline the usual way and parses stream titles and keys the same as before.

Right now IcyMetadataDecoder extends BufferMetadataDecoder. Its constructor takes UTF-8 and ISO-8859-1 decoders from CharsetConstants. The parse loop runs a DOTALL regex over key='value'; pairs and lowercases each key with AsciiListSource.toLowerAscii. It skips "streamurl" and keeps "streamtitle" as the title. None of that logic needs to move. Only its foundations change. I switch the superclass to Media3's SimpleMetadataDecoder. I take the charsets from Guava's Charsets.UTF_8 and Charsets.ISO_8859_1 and lowercase keys with Guava's Ascii.toLowerCase.

Going through SimpleMetadataDecoder only works if the decode method's signature and visibility match what it expects. I need to check the existing override against it, and MetadataInputBuffer has to be imported for that. A thin local adapter would avoid touching the override, but it would keep the duplication I am trying to remove. Guava's Ascii.toLowerCase touches only A–Z, so keys with non-ASCII bytes behave as an ASCII-only lowercaser would; I should confirm the old helper did the same. The UTF-8-then-Latin-1 fallback and the buffer rewind stay as they are. Other classes in this cleanup are moving to framework types too (ViewModelStoreOwner, ViewModel). Callers of the old local classes probably need a look. A test should feed StreamTitle in mixed case, a StreamUrl entry, a multi-line value and Latin-1 bytes, then check the resulting IcyInfo title and raw metadata.